In HouseSelectCallback, the onQuery override names its parameters l, string, string1, string2 and i. Nothing tells a reader which value is the house id, image, title, size or price. The parameters should have descriptive names so the mapping to the "homeid"…"homeprice" extras is obvious. Behaviour should not change.

Right now onQuery takes a long, three Strings, labelname and an int, and puts each into an Intent under the keys "homeid", "homeimg", "hometitle", "homesize", "homelabel" and "homeprice". Then it sets RESULT_OK and finishes the activity. Only labelname says what it holds. Confirming that string1 is the title, or that i is the price, means reading the putExtra keys. The existing comment about homeprice being an int and homeid a long is harder to follow when the arguments are just l and i. I'll rename them homeId, homeImg, homeTitle, homeSize and homePrice, matching the keys, and leave labelname as it is.

This is a rename of parameters only. Java overrides match on types, not names, so the QueryFragment.OnQueryListener contract holds. The extra keys and value types stay the same, so any reader of the result needs no changes. The same cleanup applies to the other listener and layout-manager classes with names like s, v, v1 and i. The comments that mention i need updating there too. No new test is needed beyond checking that the result extras are unchanged.